If pay is called again while an earlier order is still being created, the repeat is rejected, but it still replaces the stored order. A later failure of the first order is then reported with the wrong order. Failures should always report the order that pay actually accepted.

Right now pay stores ugOrder in the order field before any of its checks run. One of those checks rejects a call that arrives while a previous order is still in progress: it returns early, but only after the field has already been replaced. When the in-flight order later fails, onPayFailed reports the dropped repeat instead of the order being paid. I'll move the assignment to just past the checks, right before orderCreating is set. That way only an accepted order ever lands in the field. Saving the old value and restoring it on each reject path would also work, but it is easier to get wrong.

One side effect: the null-component path now runs before the assignment. If that path reports a failure, it will carry the previous order, or the empty initial UGOrder. I still need to check whether that path calls onPayFailed. UGChannel has the same pattern and gets the same change, and both field comments need updating. A test should start a pay, call pay again with a different order while the first is in flight, trigger onPayFailed, and assert that the reported order is the first one.